Only the photo-to-video template page has a test for the WeChat share path. That test checks that the link sent to a WeChat friend carries the member's invite code. The cutout and photo-frame template pages have the same share control, but nothing checks what they send, so either could drop or garble the invite code without any test failing. I want each of those two pages to have a test of its own. The test should share the template to a WeChat friend and confirm that the link's invite code decodes to the signed-in member's id. Invite attribution depends on that code.

Today the cutout test class has one long test, personIsCutOutOntoTheTemplateAndSaved. It opens CutoutActivity and polls up to 50 times, settling each time, until a visible CutoutListFragment's recyclerView has items. It then taps the first item, checks that the next started activity is CutoutTemplateDetailActivity, reads "param_current_template" from that intent and builds the detail page. The photo-frame test does the same walk for FrameActivity, FrameListFragment and FrameTemplateDetailActivity. The only share coverage is in the photo-to-video test. That test does everything itself: it installs a fake com.tencent.mm package, swaps WxShareHelper's static api field for a proxy that records sendReq calls, taps share and then 微信好友, and decodes the inviteCode query parameter.

A new share test for each of the two pages needs two things the code doesn't yet offer in reusable form. The first is a way to get onto the template page. The second is the WeChat interception and the invite-code check. Copying the photo-to-video share block into two more classes would give three copies of fragile reflection code. So I'm moving that block into a shared helper, WeixinShare. Its toAFriend method takes a page and a share view id and returns the Uri WeChat received. Its assertInvitesAsTheMember method decodes the code strictly with Base64.getDecoder() and compares it to {"userId":<AlbumUtils.getUserId()>}. The photo-to-video test then calls the helper, and its own imports for PackageInfo, Field, Proxy, Base64 and the rest can go.

In this file I'm pulling the list-to-detail navigation out into a private static openDetail() that returns the built CutoutTemplateDetailActivity. I'm keeping the existing assertions inside it, that templates are listed and that the started activity is the detail class, so a failure still says where the journey broke. The existing test used to read the template from the intent it captured. Now it reads it from page.getIntent(), which should be the same intent because the activity is built from it. The frame test gets the same treatment with its own openDetail, since the activity and fragment types differ. A shared generic version would need those types passed in and wouldn't save much.

The new test, aSharedCutoutTemplatesLinkCarriesTheInviteCode, is one line. It opens the detail page, shares it through R.id.tv_template_detail_share and asserts the invite code. I still need to confirm that the cutout and frame detail layouts both use that id and that both raise a WxShareBottomDialog. If a page shares some other way, the helper's loop finds no dialog and sent.get(0) throws. That failure would show the gap rather than pass silently.

There are some edge cases. The helper polls up to 50 times with a 200 ms idle and a short sleep, because the share may prepare its thumbnail off the main thread. The proxy returns TRUE for any boolean method, so isWXAppInstalled-style checks pass. Using the strict Base64 decoder matters: URL-safe output would throw instead of slipping through. Because WxShareHelper.api is static and gets replaced, tests that run later in the same JVM see the proxy. That seems acceptable since the helper re-sets it each time, but it's worth keeping in mind.

The tests should pin down that, for each template kind, the webpageUrl handed to WeChat has an inviteCode query parameter. That parameter must decode exactly to the JSON with the signed-in member's id, and the existing cutout save test must still pass after the refactor.